When the host shadow of Activity shows a managed dialog, it no longer records which dialog was last shown. Tests that ask Robolectric for the last shown dialog id get a wrong answer. Showing a dialog should record its id, as the stock shadow does. Also, the class comment has an overlong line that needs rewrapping.

Our `showDialog(int, Bundle)` override exists so that a managed dialog is created before it is prepared. It reads Robolectric's private `dialogForId` map through `ReflectionHelpers` and does the work itself. Because it replaces the stock shadow method entirely, it also drops that method's bookkeeping. The `lastShownDialogId` field is never updated, so whatever reads it (probably the shadow's last-shown-dialog getter) sees a stale or default value.

I can't just call the superclass implementation: that brings back the prepare-before-create order this override was written to avoid. So I set `lastShownDialogId` to `id` with `ReflectionHelpers.setField`, the same way `dialogForId` is already reached. I do it first, so the id is recorded whether the dialog comes from the map or is newly created. A test should trigger a managed dialog and assert that the shadow reports that id as the last shown one. While here, I rewrap the class comment's long sentence about the SDK 35 sandbox check. Its wording stays the same.